ScreenComponents no longer matches the types the rest of the app now hands around. Its settings getter returns a URL object rather than the API settings type, and its loading state and flag are declared with the kotlinx coroutine flow types that neighbouring code has moved away from. It also carries alias accessors that duplicate other getters, plus several loose accessors. I want a leaner interface whose signatures agree with its implementations and callers.

Right now the interface declares getApiSettings as returning KgoUrl, getLoadingState as MutableStateFlow<Boolean>, and getLoadingFlag as a raw MutableSharedFlow. It also has a tail of accessors. getRouter and modalDependenciesRegistry exist only so the login screen and modal dialog can ask for getApiSettings and getContentLoader under other names. The rest are linkHandler, navigator, contentViewModel, actionBarViewModel, keyboardVisible and activityResults. Nearby code now uses the fa flow types and h9.n_2.a instead of kotlinx flows and Unit, and ApiConfig.create now returns ApiSettings, so the interface is out of step. I'll have getApiSettings return settings.ApiSettings, getLoadingState return fa.w0_2<Boolean>, and getLoadingFlag return fa.b1_2. The meaning of those short type names is unclear, but they are what surrounding code uses. The javadoc saying the two loading getters are not interchangeable stays true because their types still differ.

I'm deleting the aliases outright rather than keeping them as default methods that forward. Two names for one object is exactly the confusion I want gone. The login screen and modal dialog will need to call getApiSettings and getContentLoader directly. Every caller of the other dropped accessors still needs a look. So does every implementing class, whose overrides must change type or go. Any caller that treated getApiSettings as a KgoUrl must now work with ApiSettings. A test should pin down that the project compiles and that getApiSettings yields the same settings object as before. It should also check that the loading state still begins at false, as the factory's Boolean.FALSE initial value suggests.